In the crop-photo screen, several method names describe something other than what the method does. A method named like a theme-colour helper only closes the screen. One named like an ad-banner loader loads the photo into the crop view. One named like an exit-press handler saves the crop. Anyone reading or changing the screen is misled about what each call does. The same kind of mismatch runs through the camera, settings and social screens. Each name should state what the code actually does, and behaviour should not change.

Right now CropPhotoActivity calls applyThemeColors on four paths: when the image path is empty, when the file is missing or not a regular file, on the back key, and on the back button. That method only calls finish(). A reader would expect it to touch colours, so the early returns in onCreate look odd. The existing comment even has to explain that the method "only finishes". loadAdmobBanner is called right after loadFacebookBanner, so it reads like a second ad loader. In fact it shows the progress bar and loads the photo into the crop view. handleExitPress runs when icon_done is pressed and performs the save.

I want a pure rename: closeScreen, loadPhoto and saveCrop. I don't want to inline finish() or merge methods. Keeping the helpers means the call sites and the comments beside them stay as they are, and I can update the one comment that names the old method. closeScreen is public today under its old name. Before I rename it, I should check whether anything outside this class calls applyThemeColors on this activity. I should also check that SmartFragmentActivity does not declare a method with that name that this one overrides, because renaming would silently break the override. The same wrong names also appear in the social, camera and settings activities, so I'm fixing them there too, each one to match what that screen actually does.

Behaviour should stay identical. Tests should confirm that an empty path or a missing file still ends the activity before any view is set up. Back and btn_back should still finish the screen, icon_done should still trigger the save, and the photo should still load on create, with the progress bar showing first.